The order-history detail screen has small readability problems, like other fragments in the app. When the fee table is hidden, the code looks up the fee-detail header view a second time under a different name. I want this tidied so the view is referenced once, with behaviour unchanged.

In the branch that shows ll_pricetotal and hides tb_totalfee, the code calls rootView.findViewById(Rconfig.id("lb_feeDetail")) into a new local, lb_feeDetailHeader, just to hide it. The name suggests lb_feeDetail is already looked up elsewhere in this class. A second lookup under another name makes a reader wonder whether these are different views. Hiding the view through the existing lb_feeDetail reference removes that doubt and the extra lookup.

Before I switch, I need to confirm that lb_feeDetail is in scope at this point and already assigned from the same rootView. If it is set only in another branch, or later in the method, it could be null here, and the view would no longer be hidden. A test should open an order that takes this branch and check that both tb_totalfee and the fee-detail header are GONE while ll_pricetotal is VISIBLE. This fits the wider tidy-up: the same pass renames Rd to helperCart and helperMyAddress, renames bt_addCart to bt_checkout, and drops a stray return.